The reader code looks up its layouts, view IDs, strings and menus through the ReaderResources holder classes instead of the app's own generated R class. That indirection hides resource references from the tooling, and it keeps the reader tied to a separate lookup layer. The bookmark menu's toggle, bookmark-note toggle and show-bookmarks button should load their layouts straight from the app's R resources, like the rest of the reader code being moved over. What the user sees must not change.

BookmarkMenuFactory builds three menu views with a LayoutInflater taken from the reader's context. These are the bookmark ToggleButton, the bookmark-note toggle and the "show bookmarks" Button. Each one passes a constant from ReaderResources.LayoutResources: afdpreader_bookmark_toggle, afdpreader_bookmarknote_toggle and afdpreader_show_bookmarks. The rest of the reader is moving to es.rba.historianationalgeographic.android.R, in AnnotationItemView2, ReflowArticlesSheet, AnnotationListFragment and BookmarkController. This class has to follow so the two ways of looking up resources do not live side by side.

The change is mechanical. I import the app's R and replace each ReaderResources.LayoutResources.x with R.layout.x under the same resource name. The casts, the null root passed to inflate, the listeners and the setChecked call based on bookmarkManager.hasBookmark stay exactly as they are. I could leave the ReaderResources constants in place and point them at R, but that keeps the extra layer the migration is trying to remove. It would also leave IDE navigation and lint unable to see the real references. Once these three uses are gone, I still need to check whether BookmarkMenuFactory uses ReaderResources anywhere else, and drop the import if it doesn't.

The main risk is that a layout name in R does not match the old constant. That shows up as a compile error, not a wrong view at runtime. If the resource packaging means R lacks one of these layouts, the build will say so. A test only needs to confirm that each factory method still inflates the expected view type: a ToggleButton, a View and a Button. It should also check that the bookmark toggle's checked state still follows the current page's bookmark.